Screens opened in the Robolectric UI tests are never torn down. Each test builds its activity, drives it and leaves it running. A detail screen, the main tabs or a login page from an earlier test can still be registered on the event bus, and it reacts to events that later tests post. Tests then interfere with each other and pass or fail depending on order. Every screen a test opens should be destroyed when that test ends, so each test starts with no leftovers. The detail-screen tests should also wait until all of the station's data has loaded.

Today every test opens its screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. Activities that subscribe to the event bus, such as DeviceDetailActivity_ and MainTabActivity_, probably stay subscribed for the rest of the run. That is the likely cause of the cross-test reactions. The same pattern appears in DeviceDetailActivityTest, MipushActivityTest, FavoriteEditActivityTest, MainTabActivityTest, ResetActivityTest, ProfileFragmentTest and several standalone tests.

I want one helper that opens a screen and remembers its controller, plus a JUnit rule that closes the remembered controllers after each test. I don't want to add an @After to every class, because each class would have to hold its controllers itself, and the MipushActivityTest chain opens three screens in a row. A static open method lets call sites keep a one-line shape, with a null intent when there is none. The rule's after() closes the controllers newest first, which reverses the order they were opened, and it should clear the list so the next test starts empty. Classes that don't extend WithBackend declare the rule as an @Rule field. The WithBackend subclasses don't declare it, so WithBackend itself probably has to declare it; that still needs a look. Without the rule, the static list would grow and nothing would ever be closed.

In DeviceDetailActivityTest.open I am also changing the readiness wait. It currently waits on hourlyHistory and will wait on minutelyHistory instead, probably because the tests depend on that history being loaded. The doc comment should say "forecasts and histories". A test should pin down that a screen from one test no longer receives bus events in the next test. At minimum, the whole suite should pass regardless of the order the tests run in.